Some places in BaseRecyclerAdapter carry redundant casts and aliases. setFullSpan copies the holder into a separate RecyclerView.ViewHolder local before using it, and onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. These add noise and suggest type conversions that do not happen. The code should read cleanly while behaving exactly as before.

In setFullSpan, the BaseRecyclerHolder parameter is assigned to a RecyclerView.ViewHolder local named viewHolder. That local is then passed to super.onViewAttachedToWindow and twice to getHolderPosition, while holder.itemView is read straight from the parameter. Since BaseRecyclerHolder is passed where a RecyclerView.ViewHolder is expected, it is evidently a subtype, so the alias only widens the static type. I can pass holder directly to both calls. getHolderPosition probably accepts a RecyclerView.ViewHolder, and the subtype fits that. I should confirm it has no overload for BaseRecyclerHolder, because passing holder directly could then pick a different method. The full-span condition, header or footer position, does not change.

In onCreateViewHolder, the cast on createHolder's result looks redundant as long as createHolder returns a RecyclerView.ViewHolder subtype. If it did not, the compiler would catch that once the cast is gone. No callers need updating. Existing staggered-grid behaviour should stay covered: header and footer views get full span and ordinary items do not.